The TV login code screen references the rewarded-ad backoff format through a class name, `AdsBackoffGate$Format`, that does not match the nested `Format` type in `AdsBackoffGate`. It also holds its ad through a generic controller instead of the rewarded-ad code in the ads utilities package. The screen should build cleanly and use the same rewarded controller and the same `REWARDED` backoff state that the other rewarded-ad callbacks update. That way a recent rewarded-ad failure makes the login flow skip the ad and continue, rather than retrying straight away.

Right now `TvLoginCodeActivity` keeps an `AdController` from the `unnamed` package. It creates one during setup next to the Volley queue. In teardown it clears that controller's `handler` callbacks and checks its `currentAd`. In the code-generation path it shows panel 1, builds a `FallbackCallback(this, 3)` and then uses the controller's `handler`. Before any ad is tried, it asks `AdCooldownTracker.getRemainingBackoff(...)` about the rewarded format. If the answer is greater than zero, it calls `callback.proceed()` and returns, so the user reaches the code without an ad.

The trouble is the format reference. `AdsBackoffGate$Format` is imported as if it were a top-level class. The enum actually lives inside `AdsBackoffGate`, so the reference should be `AdsBackoffGate.Format.REWARDED`. The rewarded callbacks for the movie details screen are being changed to report `AdsBackoffGate.onFailure` and `onSuccess` with `Format.REWARDED`. This screen has to read that same constant for its backoff check to mean anything. I still need to confirm that `AdCooldownTracker.getRemainingBackoff` reads the state `AdsBackoffGate` writes, and does not keep a separate record.

For the controller, I could keep the `unnamed` `AdController` and only fix the import. I'd rather use `RewardedAdController` from `com.belvevio.global.utils.ads`, so the rewarded controller and the backoff gate sit in one package. That swap touches the field, its construction, the local variable in teardown and the local variable in the ad path. It only works if the new class exposes `handler` and `currentAd` with the same meaning, because teardown and the ad path use both directly. I'll check that before relying on it. After that, the old import can go, provided nothing else in the file uses it.

A test should cover three things. First, after a rewarded load failure has been recorded, starting code generation calls `proceed()` right away and does not request an ad. Second, after a successful load the backoff clears and the ad path runs again. Third, teardown must not throw when `currentAd` is null or the controller was never used.